The room stages pick where to go after loading by comparing `loadTarget` against bare numbers: 0 for the desk, 1 for an ending, 2 for the secret hole. That meaning lives only in comments and is easy to get wrong. The checks should read as named destinations.

Right now Room_08's `load()` loads Desk_09 assets when `loadTarget == 0` and Ending_03 assets when it is 1. `onLoadDone()` tests the same two values to switch to Desk_09, or to mark ending 3 found and build Ending_03. The same 0/1/2 convention repeats in the other rooms. Some rooms set 1 or 2 from click handlers, and Room_11 and Room_13 set 1 before `hideAndLoad`. The meaning of each number is written only in comments. A typo, or a pair of `load()`/`onLoadDone()` checks that drift apart, would leave a stage built with no assets loaded.

I will compare against shared named targets for desk, ending and secret, probably declared on `RoomStage`, and keep the values unchanged so behaviour stays the same. Every room that sets or tests `loadTarget` needs the same edit. A test should confirm that each target still loads and switches to the same stage as before.